The procedure that breaks the eight neighbouring pickaxe-mineable blocks around a mined block is noisy. It has a block-state lookup whose result is thrown away, and its double literals are written as float-cast expressions. The related hit procedure declares an energy variable that is never used. This clutter should go so the code reads plainly, with no change in behaviour.

Right now the mining procedure calls method_9564 on class_2246.field_10124 and discards the result. That makes it the only reason class_2246 is imported. The offsets i and j, and the (0,0) skip check, are written as (double)0.0F and (double)-1.0F. These are exact float values, so writing them as plain 0.0 and -1.0 gives the same doubles. The outer and inner loops still run three times each, and the ±40 pitch test and the "mineable/pickaxe" tag stay as they are. I delete the discarded call and then the unused import. I leave the loop structure alone rather than rewriting it as integer loops, so the change stays cosmetic.

The sibling hit procedure has the same kind of noise in an unused local called energy. I drop it and keep the method_5804 call.

A test should confirm that mining with pitch above 40 or below -40 still breaks the same ring of eight blocks in the same plane as before. It should also confirm that a different pitch still breaks its usual eight, and that the centre block is never targeted.